The gwei selection screen places its seek-bar tip through a deferred call chain written with opaque, unclear identifiers such as k_2.u(...).e(...).x(...).F(...). These should read as ordinary RxJava, matching the other screens moving to io.reactivex, so the delayed initial layout is understandable and maintainable.

Right now the screen sets the seek bar's progress, then runs a chain through k_2 that emits 0, delays by 100 ms, switches to a scheduler obtained via h.a.v.b.a_2.a(), and subscribes with a lambda that calls onTick(barProgress, i). The comment says the emitted value is ignored and the delay only exists so the tip is laid out once the bar has a width. The names are unclear, which hides that intent. The other activities and adapters being converted use Observable, AndroidSchedulers and Schedulers, so I'll follow the same pattern.

I'm reading the chain as Observable.just(0), then delay(100L, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The main-thread hop is what matters here, because onTick touches views and delay runs on a background scheduler by default. I'll swap the k_2 import for the io.reactivex imports and keep TimeUnit as it is. A check should confirm that onTick runs on the main thread about 100 ms after setup, using the captured barProgress.